The card game's table state carries a separate field holding the value of the cards currently on the table. It can drift out of step with the table cards themselves, because it is only updated in one place. The comparison a player must beat should always follow from the cards actually lying on the table, with no duplicated state to keep in sync.

Right now the table keeps m_Table and m_TableNum, plus a cached m_TableValue. That cache is assigned only in doPlay, when a play is accepted and copied onto the table. The AI path passes m_TableValue to findPlay, and doPlay checks value <= m_TableValue to reject weaker plays. Anything else that resets or rewrites m_Table, such as a new round or clearing after everyone passes, would have to remember to reset the cache too. I'd rather not rely on that, and any such code still needs a look. playValue already computes a value from a card array and count, so I can derive the value on demand and drop the field.

In doPlay I call playValue(m_Table, n) only when n != m_TableNum has not short-circuited, so n equals m_TableNum there. It only runs when m_TableSeat != -1, which means there is a real table to compare against. The AI branch uses playValue(m_Table, m_TableNum) directly. The remaining references to m_TableValue in the file need checking before removal. A test should confirm that a same-count weaker or equal play is rejected and a stronger one is accepted, matching the earlier behaviour.